The search screen cannot be opened yet. Its view model is not wired into the manual dependency provider, so requesting it through the factory has nothing to build it from. The search feature is part of the current milestone, and the remaining screens depend on it, so it needs to be constructible now. The free-trial eligibility piece it normally uses belongs to a later milestone and is not available yet. Search should work without it until that piece is brought in.

Right now the SwitchingProvider's `when` over provider ids has case 32, the one that builds SearchScreenViewModel, wrapped in a block comment marked "held out until P14". The imports for AlgoliaSearchRepository and SearchScreenViewModel are commented out in the same way. So id 32 probably falls through to whatever default branch the provider has, and nothing can create the search view model. The construction code inside the comment is already written. It pulls UserManager2, SessionRepository, AlgoliaSearchRepository, AmplitudeTracker, BrazeManager, FreeTrialEligibleUseCase, the general-info use case from activityComponent, and CrashLogger, then passes them to the constructor.

Enabling search means removing those P14 comment markers on the imports and on case 32. The catch is FreeTrialEligibleUseCase, which is still scheduled for P11. Its provider and class may not compile yet, so I cannot just uncomment everything. I'll keep the same staging convention the file already uses and wrap only the freeTrialEligibleUseCase lookup and its constructor argument in "held out until P11" comments. I won't stub it with a fake or a null. That matches how the other held-out pieces are handled, and it keeps the later re-enable mechanical.

Other things have to line up too. SearchScreenViewModel's constructor must, for now, accept the argument list without the free-trial use case, with the same parameter order. That lives in another file and I still need to check it. The component also has to expose algoliaSearchRepositoryProvider, and the search imports must resolve. A test should request provider id 32 and confirm it returns a SearchScreenViewModel built with the Algolia repository, with no reference to the free-trial use case.